The chat detail screen, like other list screens, drives its pull-to-refresh layout through single-letter calls such as l, b, h, m and p. Nobody can tell what these calls do without the inline comments or guesswork. The setup and the end of the refresh should use clearly named calls, so the code can be read and maintained. Behaviour must not change.

In initRefresh, the code turns refresh on with l(true) and load-more off with b(false). It installs ChatHeader through h(...) and registers the OnRefreshLoadMoreListener through m(...). When the handler gets loadDoneCode, it calls p() before refreshMessages and setSelection(msg.arg1). Only the trailing comments 启用刷新 and 禁用加载 hint at what two of these calls mean. I plan to switch every one to the layout's descriptively named equivalent: enable refresh, enable load-more, set refresh header, set the listener, and finish refresh. I won't wrap the calls in a helper, because a direct rename keeps each call site readable without adding another layer. The call order in the loadDoneCode branch must stay exactly as it is. The comment there depends on the setSelection queued by refreshMessages winning over the one that follows.

The same pattern appears in many other screens, so the rename has to happen everywhere together. Several of those files still call d() after finishing a refresh, so I need to check it separately. To test, pulling down should fire onRefresh and show the chat header, load-more should stay off, the spinner should stop after loading, and the list should land on the first newly loaded row.